The test classes label their jobs with codes like J8–J14 and J32/J33, in doc comments and in test method names. A reader can't tell what these codes mean without an outside list, and they drift out of date easily. The tests should describe the behaviour in words alone.

The class comment on ProductJobsTest calls its scope "sync, J8-J14" plus the colour and size libraries "(J32, J33)". The Javadoc on the library job test starts with "A library job (J32/J33)". These codes point at a numbering that doesn't live in the test code. The method names and the rest of the comments already say what each test does, so the codes add nothing anyone can check and would mislead if the numbering changed. I'll replace "J8-J14" with the plain jobs the class covers: create, edit, search and delete, alongside sync. I'll drop the library codes entirely, because "colour and size libraries" already names them.

This is a comment-only edit, so no test behaviour changes. The same cleanup belongs in the sibling test classes for consistency. That means the 我 tab and 发现 tab class comments, plus the J15/J16/J17 method-name prefixes in SellingJobsTest. Renaming methods is harmless unless something selects tests by those names, which is probably worth a quick search.